The shades table class no longer lines up with the rest of the cache layer. It still reaches the SQLite handle through the old `connection` field on the cache database. Its `prepareUpdates` still takes and returns an `Observable`, while the sync pipeline is moving to `Flowable`. It also calls query-builder methods under their old names. The sibling table classes are being moved to the current API at the same time. Shades needs the same treatment so the module builds. Schema creation, update mapping and the tag, name and id searches must behave exactly as they do today.

Right now `ShadesTable` does four kinds of work through `database.connection`. `clearAll` creates the `shades` table and the `TempShadeTagLinks` scratch table with their indexes. `recreateTable` drops both. The search clears the scratch table and fills it with an INSERT…SELECT. The final read is `database.connection.query(...)` with the reader types. `prepareUpdates` maps an `Observable<MapParameters>` through `ShadesRowMapper.getInstance()`. The query is built with `QueryBuilder2` calls such as `selectConstant`, `whereValue`, `whereColumnsEqual`, `havingCount`, `whereAny` with a `Disjunction`, and `whereEquals`.

The need comes from the surrounding code. `CacheDatabase` probably now exposes the handle as `database` instead of `connection`. The update contract in `BaseTable` probably now works on `Flowable`. `QueryBuilder2` has renamed these operations. The sibling tables are getting the same rewrite: `ThemeTable`, `ServerCapturesTable` and `AccessoriesTable` switch to `database.database`, to `Flowable` in `prepareUpdates`, and to `selectLong` and `where`. So this class has to follow, or the module stops compiling.

I am keeping this a mechanical port, not a redesign. Every builder call maps one-for-one onto its new name:
- `selectConstant(i, false)` becomes `selectLong(i, false)`, so the group index is still selected as the category literal.
- `whereValue` on `taggable_type` becomes the plain `where`.
- `whereColumnsEqual` becomes `whereEqualsColumn`, with the same table and column arguments.
- `havingCount` becomes `having`, with `MORE_OR_EQUAL` and the group count.
- Each `whereAny(Disjunction.create().like(...))` becomes `where(Conditions.forOr().whereLike(...))`.
- `whereEquals` on `_id` becomes `where`.

`prepareUpdates` keeps its single `map` call, because `Flowable.map` has the same shape as the `Observable` one. I considered folding the tag filter into a plain join and dropping the scratch table. I am not doing that: it would change the SQL and the reader types. The comments about dropping the scratch table together with `shades` only hold if both tables keep being created and dropped side by side.

Several details have to survive the rename. The temp table must still be emptied before each tag-filtered search, otherwise rows from the previous search leak into the next one. The union chain must still start from the first group and union each later group onto it, so `tagsQuery` stays null only when there are no groups. The INSERT is still guarded by that null check. The `having` threshold must stay at `tagIds.get().size()`, so that only shades matching every group survive. An empty search string must still add no name or reference filter. The FOR_COUNT path still adds no ORDER BY.

Beyond this class, every other table that implements the update contract has to move to `Flowable` at the same time. Callers that feed `prepareUpdates` also need a look, since they must now supply a `Flowable`. Any remaining users of the old builder names or of `connection` would break the build, so I will search the project for them.

A test should pin down behaviour rather than method names:
- `clearAll` followed by `recreateTable` leaves neither table behind.
- `prepareUpdates` turns each incoming `MapParameters` into one `TableRows`.
- A search with two tag groups returns only shades that carry a tag from each group.
- A second tag search does not see scratch rows from the first.
- A name search matches on name or reference.
- An id lookup returns that single shade.
- If the builder's output can be captured, the generated SQL text should match what the old calls produced.